Opening an item from the cloud file cursor list goes through ViewItemUseCase, which still talks to the cursor list view model and list state through accessors the reworked cursor list framework no longer offers. The use case has to follow the framework's current shape while clicks behave exactly as before. That means clicks are still ignored while the list is loading, and the item still opens. The folder_duration statistic, the parent position record, the image browser launch, and the video and audio queue queries, including the safe-box source, must all stay unchanged.

ViewItemUseCase handles a click on a CloudFile row. It first checks whether the list is loading and bails out with false if so. It then takes the current list state and opens the item. When finding-file timing is enabled it reports "4254" with a folder_duration that is now minus the folder enter time. Finally it records the parent position and path. The image, video and audio paths build a query from the state's arguments bundle (EXTRA_URI, EXTRA_PROJECTION, EXTRA_SELECTION, EXTRA_SELECTION_ARGS), a sort order and a safe-box source id. Every one of these goes through names like loadingLiveData used as a plain boolean, currentCursorLiveData, getEnterTime, getPositionRecorder, getArguments, getSortType, getListType/getOpenMode/getListSource and showImages.

The cursor list framework has moved on. The sibling classification ViewItemUseCase now reads extras() and calls isSafeBoxList(), safeBoxLevel() and isInSafeBox() on CursorList.CursorListState. Other use cases also treat loadingLiveData as a LiveData whose value gets set, and the image service in the sibling is called through openImageBrowser. This use case is out of step with all of that. The job is to remap each old access onto its current counterpart, not to redesign anything.

Most of the mapping is one to one. The arguments bundle becomes extras(), the sort type becomes sortConfig fed into FileListSortConverter, and showImages becomes openImageBrowser. The enter time becomes viewStartTime and the position recorder becomes tracker.onItemClick. The list state itself now comes from stateLiveData rather than currentCursorLiveData. The parent position becomes the first element of selectedIndex(), and the parent file becomes currentFile(). The three safe-box inputs to SourceUtils.isSafeBoxSource map in the same order: isSafeBoxList() first, then safeBoxLevel() == 0, then isInSafeBox(). I want the argument order preserved exactly, because a swap would compile but change which source id the video and audio players get. I considered adding small adapter methods on the view model that keep the old names. I'd rather not, because the other use cases already call the new API directly, and a compatibility layer would leave two vocabularies for the same state.

The loading flag needs care. As a LiveData its value can be null before anything is posted. I compare with == true so that null counts as not loading and the click proceeds. That matches how a default false boolean behaved. The same comparison feeds the loading argument to tracker.onItemClick. The early returns keep their meaning. A missing state before opening returns false. A missing selected index or current file after opening still returns true, so the click counts as handled and only the position record is skipped.

Nothing else in this file's logic changes. The image query stays restricted to "file_category = 3" without merging EXTRA_SELECTION. The video and audio selections still wrap the caller's selection in parentheses before ANDing the suffix filter. The projection fallback order stays as it is. getUri also has to read from extras(). Callers elsewhere probably need no change, since the use case's public execute signature stays the same, but that still needs a look.

A test should cover the guard and the path through to the item. With loadingLiveData set to true, execute returns false and opens nothing. With it null or false, the click proceeds. The tracker should receive selectedIndex().first, the current file's path and the loading flag. For an image row, the browser should get the EXTRA_URI from extras(), the projection or imageQueryColumns fallback, and the order built from sortConfig. For video, a selection like "a OR b" should still become "(a OR b) AND (filter)". The safe-box source id should come out the same for a safe-box list at level 0 as it did before.